The timer queue can only insert timer rows. When a caller passes a row that already carries its TIMERID, the row is inserted again rather than the existing timer being updated. The user id passed in is also ignored. Timers should be saved the way other records are: insert a new row, update a row that holds its TIMERID, and record the acting user. Deleting a timer should use the same save path, so timer rows behave consistently with the rest of the data store.

Today TimerQueue holds a DatabaseQuery and a TableAccess bound to cs_dataflow_timer. updateTimerQueues always calls applyTableData with the INSERT code and returns getIdentityLongValue(), so a row that already holds a TIMERID still goes through as an insert, and anUserId is never used. Deletion calls applyTableData with the DELETE code and a map holding only TIMERID. The private INSERT and DELETE integers exist only to drive that low-level path.

Rather than adding my own branch that checks for TIMERID and picks between insert and update codes on TableAccess, I will route both operations through DataStoreUtil. It is probably already the general save path that decides between insert and update from the key and takes a user id. I create it in the constructor and point it at the Variables.DS_MYSQL pool, matching the pool used now. Saving becomes SaveData(TIMER_TABLE, aRow, anUserId). Deleting becomes SaveData with the DELETE_RECORD flag set to TRUE in the row and a null user id. The old query/table fields, their imports and the INSERT/DELETE constants then go away.

The new return value reads TIMERID back out of aRow, so this depends on SaveData writing the generated key into the map after an insert. I still need to confirm that, and confirm it stores a Long, since the cast to Long would fail on an Integer. A test should cover three things: inserting a row without TIMERID returns a fresh id; saving again with that id updates the row instead of adding a second one; deleteTimer removes the row.